The view-binding classes in this app live in a bare top-level `databinding` package and carry names that do not match their layout files. The finances screen, for example, uses `FinancesBinding` for what is really fragment_finances.xml. That makes it hard to tell which layout a binding belongs to. It also clashes with the package and naming that generated bindings normally use under the app's namespace. The finances fragment, the enemy fragment and the shipping confirmation dialog, among others, should use bindings that sit under the app package and are named after their layouts. Their behaviour must stay unchanged.

Right now FinancesFragment imports `databinding.FinancesBinding`. In onCreateView it looks up the image views, the recycler view and the text view, casts the inflated view to a ConstraintLayout, and builds the binding from those five views. onViewCreated then reads `this.binding` several times. It uses it to set the bank text from AppFlags.defaults, attach the LoanAdapter to `recyclerLoan`, and wire ActionClickListener and ButtonClickListener onto `btnDeposit` and `btnWithdraw`. The fragment works, but the binding type lives in a package outside the app namespace and has a name that does not say which layout it binds.

The fix is to move to a binding class in `com.valvirex.druglordmafiaempire.databinding` named after fragment_finances.xml, so `FragmentFinancesBinding`. It keeps the same constructor order: root, btnDeposit, btnWithdraw, recyclerLoan, tvBank. It exposes the same public fields and implements ViewBinding with getRoot returning the ConstraintLayout. Because the shape is identical, the fragment only needs its import, its field type, the constructor call and the four local variable types changed. The view lookups and listener wiring stay as they are. I'm choosing a pure rename rather than switching to an inflate-style factory. A factory would change how onCreateView finds its views, and that is outside what this cleanup should touch.

The same treatment applies to the others. EnemyFragment moves from `EnemyBinding` to `FragmentEnemyBinding` with the same ten-argument constructor. ShippingConfirmDialog moves from `TwoButtonDialogBinding` to `DialogShippingconfirmBinding`, and that one keeps its trailing int argument. Any other users of the old classes probably need the same edit. Whether the old `databinding` classes can then be deleted still needs a look, because some of them may be shared by more than one screen.

Nothing in the runtime path changes. The null-binding behaviour in onViewCreated after onDestroyView stays the same, and so does the cast to MainActivity. A useful check is an instrumented or Robolectric test that launches FinancesFragment inside MainActivity. It should assert that tvBank shows the bank string, that recyclerLoan has a LoanAdapter, and that the deposit and withdraw buttons have click listeners. Beyond that, a clean compile with no references left to the old binding names is the main confirmation.